The in-app update download in the settings screen misbehaves when anything goes wrong. If the download fails (network drop, bad URL, I/O error), the progress dialog stays on screen forever and the user is told nothing. The stream and connection are left open on failure. Pressing cancel right after starting can also be ignored, and the download carries on. I want a failed download to close the dialog and tell the user it failed, a cancel to be honoured reliably, and the download to release its resources whether it finishes, is cancelled or fails.

Right now the download runs on a plain thread started from downloadAPK. The first thing that thread does is set mIsCancel to false. It then opens an HttpURLConnection and copies the input stream into a FileOutputStream in 1024-byte reads, checking mIsCancel before each read. It posts message 1 for progress and message 2 at end of stream, and message 2 dismisses the dialog and moves on to installation. fos and is are closed after the loop. Any exception falls through to a catch that only prints the stack trace.

There are three separate problems. First, the cancel flag is a plain field that is written on the UI thread and read on the worker thread. Without volatile, the worker may never see the write. Worse, the worker resets the flag itself when it starts. A cancel pressed before the thread gets scheduled is overwritten and lost. Second, the closes sit after the loop rather than in a finally, so any exception from connect, getInputStream, read or write skips them. The connection is never disconnected on any path. The existing comment says the streams are closed only on the normal path, and that is accurate for the exception case. Third, the catch gives the user no feedback. The dialog stays up with a frozen bar, and the only way out is the cancel button.

For the flag, I make mIsCancel volatile and move the reset to the UI thread, just before the dialog is shown and downloadAPK starts the thread. A cancel can then only come after the reset, and the worker reads the latest value. A lock or an AtomicBoolean would also work, but a single boolean written by one side and read by the other needs nothing more than visibility.

For cleanup, I wrap everything from connect onward in a try/finally that closes fos, then is, and then calls conn.disconnect(). try-with-resources is the obvious alternative, but HttpURLConnection is not Closeable, and it would still need a finally for disconnect. I don't want to rely on the project's minimum API level without checking it either. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally short. It also keeps a close failure from replacing the real exception. The streams start as null so the finally works even if connect throws.

For feedback, the outer catch posts a new message 3, which dismisses the dialog and shows a "下载失败" toast. I only send it when mIsCancel is false. After a user cancel, the dialog has probably already been dismissed by the cancel handler, and a failure toast would be misleading. I also update the handler's comment to list code 3. The case where storage is not mounted still does nothing and shows nothing. That is outside this task, so I leave it alone.

A test should check three things. A download that fails partway, for example from an unreachable URL or a dropped connection, dismisses the dialog and shows the failure toast. Pressing cancel immediately after starting stops the download, with no install and no failure toast. Repeated failed or cancelled attempts leave no open connections or file handles, which StrictMode's leaked-closable detection can catch. A normal complete download should still reach installation as before.